The result-item type `SearchResult2` has an unclear name that says nothing about what the objects are. The result items are things the user opens from the list, and the type name should say that. It also needs to be used the same way everywhere: in the key and editor-action listeners that open the top result, in the click and long-click listeners, and in the tests.

Right now the editor-action listener takes item 0 from `service.resultsAdapter`, casts it to `SearchResult2`, and opens it only when it is non-null. The behaviour is fine. The problem is the type name, which says nothing about what these items are for. The same cast shows up in the key listener, the favorite click listener, the list item click listener, the long-click listener and several tests. Because it is used so widely, the renamed type, `Launchable`, has to replace it everywhere in one go, or the build breaks.

In this file I only swap the import, the local variable's declared type and the cast. The null check, the key-event null handling and the position-0 lookup stay as they are. The long-click listener also switches its provider check from `MediaFileItem` to `SongLauncher`, and I need to confirm the set of providers that check matches is still the same. The existing tests should still pass unchanged apart from the type name. In particular, enter should still open the first result, and an empty adapter should still open nothing.